Setting an adapter that already has other observers, for example one shared with another list, can crash with an IllegalStateException. Separately, pull-to-refresh sometimes measures a new drag from where the previous gesture started, so the header jumps. Both should work reliably.

In setAdapter, the code unregisters dataObserver whenever originalAdapter.hasObservers() is true. But hasObservers reports any observer, not ours specifically. If something else observes the adapter and dataObserver was never registered on it, unregisterAdapterDataObserver throws IllegalStateException. There is no public way to ask whether this particular observer is registered, so I wrap the unregister in a try/catch for IllegalStateException and ignore it. Then I register dataObserver as before. This still avoids registering twice when the same adapter is set again.

In the touch handler, ACTION_UP and ACTION_CANCEL release the header but leave downY at its last value. downY is probably treated as unset at -1 and captured on the first move, so a stale value makes the next drag compute its distance from the old gesture's start. I reset downY to -1 on both actions. Tests should set an adapter that already has a foreign observer and check two pulls in a row.